In UpdateTimeService.onHandleIntent, the intent's "data" extra is read into a variable named `str`, which says nothing about what it holds. Give it a meaningful name so the handler reads clearly, with behaviour left unchanged. Similar vague local names in other services and activities get the same tidy-up.

onHandleIntent returns early on a null intent and reads the user id via Vip.getUserId. It then reads the "data" string extra into `str` and parses it with JSON.parseObject into a LocalHistoryItem. LitePal.deleteAll then removes any existing row with the same url and videoId, and a negative progress time means the entry should be deleted. The name `str` only repeats the type. I'll call it `data` to match the extra key, and the service that posts "data" to syncTime already uses that name for the same extra. Nothing else changes; the extra key stays "data".

The same renaming pass covers other spots. `douban` becomes `doubanId` in the upload service. `history` becomes `result` for the syncTime response. `tem` becomes `b` in the log reader, `b` becomes `visible` in the password toggle, and `string` becomes `reason` in SplashActivity.next. These are all local or parameter names, so no caller changes. In the LoginActivity comment, I should keep the lambda's parameter name in step with it. No new test is needed. Existing behaviour, such as a history item posted as JSON to this service being stored or deleted, should still pass.